Checking whether a discovery is a virtual event currently needs a try/catch in each extension, because looking up an unknown deal type code throws. Unknown codes should simply mean "not virtual", without exceptions. Callers of the deal-type lookup should also get a usable result for unrecognized values.

Right now `DealType.fromInt` uses `first` over `DealType.values()`, so any code other than 0 or 1 throws NoSuchElementException. Both `Discovery.isVirtualEvent()` and `DiscoverySimplified.isVirtualEvent()` wrap the lookup in try/catch and return false on that exception. That works, but it duplicates the guard and uses an exception for ordinary data like a new or unexpected server code. I'd rather make the lookup itself total. Switching `fromInt` to `firstOrNull` returns a nullable DealType, and comparing null with `DealType.VIRTUAL_DEAL` via `==` just yields false. So the extensions can drop the try/catch and keep the same result for unknown codes.

Because `fromInt` now returns a nullable type, every other caller probably needs a look. Anything relying on the exception or on a non-null result has to handle null. Tests should check that both extensions return true for the VIRTUAL_DEAL code, false for the other known code, and false for an out-of-range value such as a negative number. Another test should check that `fromInt` returns null for such a value.